The resource key holder declares many public resource references under opaque placeholder names such as resourceKeyZ or resourceKeyUpperG. Anyone reading the alias section, or a screen that uses these keys, cannot tell which string a reference carries without tracing the factory index by hand. Give the string references whose entries are known descriptive names matching their content: the app password title, back button, brand name, the invalid-input errors, the minute delays, help and inquiry labels, and the contact lists. Every reference must still resolve to exactly the same resource as before.

Right now the class builds most references through ResourceCache.create with an ImageFactory, StringFactoryA or StringFactoryB index. A few are created in field initializers; the rest are blank static finals that the static block assigns once each. Further down, readable aliases such as guaranteeNotice, descriptionText, delayFourMinutes and confirmRemotePasswordLabel simply point at the placeholder fields. So the meaning is there, but only in the aliases and in whichever string entry each index resolves to. The primary fields say nothing about their content.

My plan is to rename the underlying fields where I can tie the StringFactoryA index to a known entry. The fields initialized inline for indices 2, 14 and 26 become appPasswordTitle, backButton and brandName. Index 21 becomes confirmNewRemotePasswordLabel. Indices 1, 3 and 4 become errorInvalidGuaranteeNumber, errorInvalidPassword and errorInvalidPhone. Index 7 becomes fiveMinutes and index 9 fourMinutes. Index 12 becomes getFirstReportHint and index 18 helpTitle. Indices 20, 22, 25 and 27 become inquiryLabel, landlineContacts, menuContentDescription and mobileContacts. Unnamed creations like StringFactoryA(0), (5) and (28) stay as bare calls, and fields I cannot yet identify keep their placeholder names. Guessing would be worse than leaving them opaque.

I could rename only the aliases instead, or collapse them into the fields. But the aliases are what callers such as the status screen and the zone editor read. Removing or renaming them would spread churn across files that don't need it. So the aliases keep their names and only their right-hand sides change. guaranteeNotice now points at errorInvalidGuaranteeNumber. descriptionText points at getFirstReportHint. delayFourMinutes and delayFiveMinutes point at fourMinutes and fiveMinutes. confirmRemotePasswordLabel points at confirmNewRemotePasswordLabel. Each alias still refers to the same object it did before. I am not re-pointing anything.

Several details need care. Each blank final must still be assigned exactly once in the static block, and the compiler enforces that. I have to rename the declaration and its assignment together. Textual order is unchanged, so initialization order is too. The comment about resourceKeyI preceding the rest of its group, and the comment that StringFactoryA covers indices 0 to 29 exactly once, both still hold. Indices 2, 10, 14, 21 and 26 still come from the initializers or earlier in the block. I also need to check that no new name collides with an existing member. fourMinutes and fiveMinutes sit next to twoMinutes, threeMinutes and sixMinutes, which are aliases of other fields, and next to the delay-prefixed aliases, so I must confirm none of those names is already taken.

Outside this class, any code that uses the old placeholder names directly, rather than through an alias, will stop compiling. I need to search the project for resourceKeyC, resourceKeyD, resourceKeyE, resourceKeyJ, resourceKeyZ and the renamed upper-case keys, and update those references in the same change. The compiler will flag any I miss.

A test should pin down that behavior is unchanged. Each renamed field and each alias should resolve to the same string entry it produced before. That covers guaranteeNotice, descriptionText, delayFourMinutes, delayFiveMinutes and confirmRemotePasswordLabel in particular. Each alias should also be reference-equal to its new target field. StringFactoryA should still be asked for each index from 0 to 29 exactly once, so the rename has not duplicated or dropped a creation.